In the buyer order detail screen, the chat/IM lookup fetches a new ApiService from HttpClientManager on every call. The presenter already holds an mApiService field for this. The lookup should go through that shared field, consistent with the presenter's other requests, so there is one place where the API service comes from.

In BuyerOrderDetailPresenter, getUserIM shows the progress dialog. It then calls HttpClientManager.getInstance().getApiService(ApiService.class) into a local variable. It builds the params map with id and type "4", composes them for "mtop.im.getChatUserIMInfo", and subscribes to getChatUserIM on that local instance. The mApiService field is probably filled by the same HttpClientManager call. If so, the local lookup is redundant, and it is easy for it to drift from how the rest of the presenter is set up. I will drop the local variable and call mApiService.getChatUserIM. The params, schedulers, HttpResultFunc mapping and subscriber stay as they are.

The same duplicated lookup sits in getUserIM of RefundDetailBuyerPresenter, RefundDetailPresenter and SellerOrderDetailPresenter, so those need the identical edit. Once they are done, the HttpClientManager imports may be unused. Because the behaviour should not change, a test should mock the presenter's ApiService. It should check that getUserIM calls getChatUserIM with id set to the order SN and type "4", and that the view receives the ChatUser.